The listing container bindings (alt, map, feed and grid) do not build against the stock androidx data binding library. They rely on a holder type from the app's own package and on members whose names are unclear (G0, A0, a directly assigned mContainingBinding). They also lack the variable and field-change callbacks that the library requires. These screens need to compile and run on the standard library API, with the same behaviour as today. Slot 1 must still resolve to the listing_fragment include, the include must stay linked to its container, and rebinding must still flow into it.

Today ListingAltBinding describes its single include with a MultiTypeHolder of size 2. It fills that holder through setIndexedArrays, passing the slot indexes, then the layout ids, then the names. It maps views with ViewDataBinding.G0 and links the include by writing content.mContainingBinding directly. In executeBindings it pushes rebinding into the include with A0(). None of these are the public data binding entry points. The class also declares no setVariable or onFieldChange, which ViewDataBinding leaves for subclasses to supply. So the class probably fails to compile against the real base class, and the same holds for the sibling map, feed and grid bindings.

I want to express the same structure through the library's own API. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The argument order changes here: names come first, then indexes, then layouts. I have to reorder the three arrays carefully so that slot 1 still maps to "listing_fragment" and R.layout.listing_fragment, with R imported from tech.jalviro.jjm.nhm. View mapping moves to mapBindings, with a null component ahead of the root and the same count of 2. The include is linked with setContainedBinding instead of touching the field, which lets the base class own that wiring. Rebinding is called through executePendingBindings. I could keep a thin adapter around the old holder, but that only preserves names nobody can explain, so I will drop it.

Because the layout declares no variables, setVariable simply returns true and onFieldChange returns false. The constructor keeps its null check on the include before linking it. hasPendingBindings still checks this binding's own flag first and only then asks the include. The alt binding gets these edits, and the map, feed and grid bindings need identical ones. Any other users of MultiTypeHolder or of G0 and A0 still need a look.

A test should inflate each container and pin down several things: bindings[1] is a RefreshListBinding, the include reports this binding as its container, and executePendingBindings clears both the outer and the include's pending state. hasPendingBindings should turn true when only the include is dirty.